The scenario class that runs an RF test on the BTS is called `Settings`. The name says nothing about what it does and reads like a configuration holder, so the factory and the report builder are hard to follow. It should be renamed after its role as an RF test scenario, with no change in behaviour.

Today `ScenarioFactory.createRfTestListScenario` and `createRfTestScenario` both return `new Settings(connection, params, data, setting)`. That class implements `Scenario`. It sends a request named after the test mode and tracks the BTS status until the test ends or is cancelled. Its public static `singlePass` flag is read by `ReportXmlBuilder.buildEntries` and `buildBlocks`. The name `Settings` sits next to `RfTestConfig` and `ReportItem` and suggests a data object rather than a runnable scenario. That is the whole problem. The logic is fine and only the naming misleads.

I rename the class to `RfTestScenario`, matching other scenarios such as `SfpDataMonitoringScenario` and `CabinetTestScenario`. I keep all three constructors and the `singlePass` field as they are, so callers change only the type name. In this factory that means the import and the two `new` expressions. `ReportXmlBuilder` has to point at `RfTestScenario.singlePass`, and the test class moves to `RfTestScenarioTest`. I still need to search the project for any other references to `Settings` in this package, including reflection or config strings. The existing tests should pass unchanged, confirming that both factory methods still build the list and single-item variants.